Screen-size conversions are split across two near-duplicate helpers, DensityUtil and DensityUtil2. The same goes for StringUtils and StringUtils2. Some files import both. Callers should all use the single DensityUtil and StringUtils so one helper defines each behaviour and nobody has to guess which copy to use.

In IndexServiceGridAdapter the ViewPager row height comes from DensityUtil2.dp2px(fragment.getActivity(), heightDp). Elsewhere the same kind of call goes through DensityUtil, and some fragments and activities import both classes. The duplication is the real problem. I'm folding callers onto DensityUtil and StringUtils instead of the other way round because those are the names already shared across more files. Here the fix is a one-for-one swap of the import and the single dp2px call. Nothing else in the adapter changes. The same swap is needed in IndexFragment, OldCarListFragment, CarReportImageActivity, BiddingCarDetailActivity and probably other files.

Before switching, I still need to confirm that DensityUtil has dp2px and dpToPx with the same signatures and rounding as DensityUtil2. I also need to check that StringUtils.isEmpty and isNotEmpty treat null and "" the same way. The StringUtils2 versions are relied on for missing-parameter checks, such as the carReportUrl guard and the auction_id poster check. Any difference would quietly change layout sizes or those guards. A test should pin dp2px output for a few dp values against the old helper, and pin the empty-string results for null, "" and whitespace.